The reduce-order records test only checks the "doing" order. It cannot set up extra core orders in other statuses, so the dialogs for expired and failed orders are never exercised. Tests need a way to post arbitrary app-style forms to the test backend, not just text checks, so more order states can be covered.

Right now ReportsTest.createCheck opens an HttpURLConnection to the backend's "v5/one/checkOrder/create" path and writes a check form built from the user and title inline. That is the only place tests post forms the way the app does. ReduceOrderTest now needs to create core orders through "v1/check/core/order/create" and then force their status. Copying the connection boilerplate there would duplicate it. So I am pulling the generic part out into a public static post(path, form) on ReportsTest. It writes the UTF-8 form body and closes the input stream, as the current code does. createCheck then becomes a one-line call to it, and it still reads the last entry of BACKEND.checkOrders() for the id, so its behaviour stays the same.

The path is appended straight to BACKEND.baseUrl(), so callers pass it without a leading slash, as the existing path already is. The form string is sent as given, with no encoding, so callers must keep values URL-safe.

The records test should pin down two things. Orders with status 4 and 5 each show their own dialog message, newest first. The third item still opens CoreOrderDoingTipsActivity.